Events reach none of the analytics services (Firebase, Adjust, Facebook, the event server) yet. Each service needs to tell whether an event is meant for it, and an event that names no services should go to all of them. Several callers also build events using method names the event builder lacks.

Today an Event carries `targets`, which defaults to an empty set, and `Builder.build()` never sets it. Nothing reads `targets`, so an empty set means nothing yet. The new adapters decide delivery by checking whether the event's set contains their service id. If they read `targets` directly, every built event would be skipped by every service. So I want one rule, kept on Event: the event's targets, or all service ids from `AnalyticsAdapter.Service.ids` when it names none. Putting the rule on Event keeps the fallback out of the shared `accepts`. A target id that matches no service simply reaches nothing.

The builder only has `param(value, key)`, while other callers use `putString`, `putParam`, `put` and `add`. I'm adding these as plain aliases with the same value-first order. `putString` here takes its arguments the opposite way round from `Bundle.putString`, so those call sites probably need a look. Tests should pin down three things. An event with empty targets maps to all four ids. An event with targets maps to exactly those. Each alias stores the value under the key.